On the team inviter screen, when loading the next page of invites fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. Scrolling again then skips the page that failed. A failed load-more should keep what is already shown, let the user retry that same page from the footer, and leave the refresh indicator in a clean state.

Right now `loadInvites` advances `offset` before the request goes out, whatever happens to it. In `onRequestFailed` the adapter gets `setNewData(null)` plus the empty view. A separate `onError` override calls `super.onError(e)` and then clears the list the same way. So any failure, refresh or load-more, wipes every page already on screen. The offset also stays advanced, so a retry would request the next page and skip the one that failed. Separately, `doFinally(this::finishRefreshing)` sits before `observeOn(AndroidSchedulers.mainThread())`. That probably lets it run on the io thread while it touches UI.

I'll handle both failure paths in `onRequestFailed` and branch on `refresh`. For a load-more, I step `offset` back by `pageSize`, call `adapter.loadMoreFail()`, and return. That way the footer retry asks for the same page. A failed refresh still clears the list and shows the empty view. I'll drop the `onError` override rather than add the same branch there. It probably duplicates what `BaseObserver` already sends to `onRequestFailed`, but I still need to check that network errors reach it. I'll also move `doFinally` after `observeOn`. A test should check that after two load-mores and a failing third, `offset` is back to 20, and that the loaded items stay. It should also check that the retry requests the same page and that a failed refresh still shows the empty view.